The splash screen asks for fine location permission and then handles the result using a bare number, 99, as the request code, written in two separate places. The dashboard activity already keeps a named request code for location. The splash screen should use that same shared code, so the request and its result handling cannot drift apart and the meaning is clear to readers.

Right now `checkLocationPermission` calls `ActivityCompat.requestPermissions` with the literal 99. It does this only when fine location is not granted and no rationale is to be shown, and it returns false either way. `onRequestPermissionsResult` then matches on `case 99`. Nothing ties the two literals together, so changing one without the other would quietly break the grant handling. The doc comment also repeats the 99. `DashBoardActivity` already exposes `MY_PERMISSIONS_REQUEST_LOCATION`, so I'll use that in both places rather than adding a second private constant here, which would just be another copy to keep in sync.

The switch case needs a compile-time constant, so I have to check that `MY_PERMISSIONS_REQUEST_LOCATION` is `public static final int` and that `DashBoardActivity` sits where this class can reach it. I should also check its value. If it isn't 99, the request code changes, though since the request and the case move together the behaviour here stays consistent. The empty-grantResults-means-cancelled handling stays as it is. I'll update the doc comment to name the constant. A test should confirm that a grant delivered with the shared code reaches the location branch.